When the insight description screen is opened with an empty or missing list of insights, the paid-user view still tries to update bookmark icons and look up the current page to apply the saved text zoom. It should just show the navigation controls and stop there, with nothing to crash on.

Today setViewDataToPaidUser sets the pager to viewpagerPosition, then calls isbookmark and uses instantiateItem to fetch the current page fragment so the saved text zoom can reach its WebView. The list it receives comes from the "insights" bundle entry, and the comment there already admits it may be null or empty. isbookmark guards only the null case, so an empty list still reaches it. The page lookup has no guard at all, and with no pages there is no current item to instantiate.

I'll return early right after setCurrentItem, using CommonUtil.isNonEmptyCollection on dataArrayList. That covers null and empty in one check and keeps the navigation controls that are set up earlier. I won't add checks inside isbookmark and the lookup separately, because one guard is clearer. I also need to update the comment at the bundle read so it matches. A test should pass a null list and an empty list and assert no crash and no bookmark or zoom work.